When a user saves a page through the add-bookmark dialog in the browser, it shows up only as a navigation shortcut. It never appears in the bookmarks list opened from the browser menu. A saved page should be listed there too, so users can find what they bookmarked.

Today the confirm branch of AddBookMarkDialog creates a NavigationSQLite from the application context. It adds the name, url and icon (converted with Utils.bitmapToByteArray when the icon is not null) and then dismisses the dialog. Nothing writes to the bookmarks store, so the bookmarks screen stays empty for pages saved this way. The fix is to also write the same name, url and icon bytes into the bookmarks store, BookmarksSQLite, alongside the navigation entry. I am not replacing the navigation write, because the shortcut behaviour is still expected. The icon stays nullable, so BookmarksSQLite.add probably needs to accept a null byte array the way the navigation store does; I still need to check that.

One open question is the un-star path. Removing a bookmark may now need to delete from both stores, and that logic lives elsewhere and still needs a look. A test should save a page through this dialog, then open the menu's bookmark entry and assert that the bookmark list contains exactly that title. It should also keep asserting that the navigation shortcut exists.